The Cronet diagnostic probe's Play Services check reflects on an in-app helper class rather than the real Google Play services availability API. It should report what the actual Play Services library says, so the diagnostics reflect the device's real state.

Today the probe's Play Services step gets its class from app.core.PlayServicesAvailability. It then calls getMethod("getInstance") on that class and invokes it, tracking progress in the step variable so a failure can be tied to a stage. The trouble is that this exercises our own app.core type, not the GMS library. A probe meant to show whether Play Services is reachable therefore proves little. I'll target com.google.android.gms.common.GoogleApiAvailabilityLight instead, which exposes a static getInstance, so the reflective flow and the step labels stay as they are. I'm keeping reflection rather than calling the API directly because each stage needs to report its own failure. That class needs to be on the classpath, so the build dependencies probably need checking.

While editing, I'll replace the bare 33 in the PackageInfoHelper branch with VERSION_CODES.TIRAMISU. The behavior is identical, and it reads better next to the comment. A test should confirm that the probe resolves GoogleApiAvailabilityLight and invokes getInstance. It should also confirm that a missing class or method still comes back as a failure naming the step, not as a crash.